Browser and related-record field values are being rendered incorrectly in several cases. Unique ids are collected with a plain substring check, so an id like "12" is skipped whenever "112," is already in the list, and its record never appears. Rows where option ids and stored names differ in count silently drop out, which shifts results against their input rows. A shorter names list than ids throws an index error. On mobile the plain display name comes back empty. One overload of getRelateBrowserLinkUrl ignores the caller's otherProperties and user. All of these should produce correct, complete output.

Throughout this class, unique ids are built into a trailing-comma string like "3,17,112," using the check ids.indexOf(id + ",") == -1. That is a substring test, not a membership test. If "112," is already present, the search for "12," finds it inside "112," and "12" is treated as a duplicate and never added. The record behind "12" is then never fetched. The same pattern appears for dataId, id and form_data_id in many methods, so the failure is spread across every browser type that goes through this class.

I want a real membership check with minimal disruption. The code already stores ids as a comma-terminated list, so I can prefix the haystack with a comma and search for "," + id + ",". That anchors both ends without changing how ids is built or consumed downstream. The list still ends with a trailing comma, so later trimming and SQL building probably need no change, though I'll confirm that. A Set would be cleaner but would mean reworking every site and the string handoff. Since the same idiom appears everywhere, I'll fix it uniformly at each occurrence rather than introduce a helper.

In the two methods that pair optionId.split(",") with name.split(","), a length mismatch adds nothing to results. Callers probably line results up with their inputs by position, so a silently skipped row shifts every later entry. I'll add an empty list in the else branch so each row still contributes one entry. The comments there, and the one above the return that says a mismatch "adds nothing", have to be updated to match.

In the HRM link builder and the method that builds id/name maps, values and texts are paired by index with texts[j]. When names are fewer than ids, that throws. I'll fall back to an empty string when j is past the end of texts. That keeps every value and shows a blank name rather than failing the whole field. The multi-select branch only runs when both lists have more than one entry, but values can still outnumber texts there, so the guard is needed. In the single-value branch, resultText is assigned only when not mobile, so on mobile the final choice returns "". I'll set resultText = result unconditionally and keep the link wrapping for desktop only, then rewrite the comment that described the old behaviour.

The getRelateBrowserLinkUrl overload that takes otherProperties and user passes null and a fresh SimpleEmployee instead. That is why the Ebuilder case always yields "". It should forward otherProperties and user, with null for fieldId since this overload has none. I need to check that the target handles a null fieldId, which it already received before.

Tests should cover several cases. Input "112,12" must return both records, and so must "12,112". Exact duplicates must still collapse. A mismatched optionId/name row must yield an empty list in its position. A names list shorter than the values must produce blank names without an exception. Mobile single-value rendering must return the plain name. The forwarding overload must pass through its otherProperties and user.